The text-input dialog's Done key on the keyboard and its confirm button should submit the same way. Today the Done path has its own copy of the validate, dismiss and set-value logic, so the two can drift apart. One shared implementation is wanted so both always behave identically.

Right now callbacks.SubmitOnDone keeps its own isTextInputValid, onDismiss, setValue and textState fields. Its submit() reads the text from the textState's app.editing.Item. If the check passes, it calls onDismiss and then setValue, and it always returns kotlin.Unit. runtime.SubmitAction does the same job for the confirm button (kind 3) through call(), so the same behaviour lives in two classes. I'll make SubmitAction non-final and have it implement app.function.UnaryAction as well. Its accept ignores the keyboard action scope and calls submit(), just as call() does.

SubmitOnDone could then be deleted, but I'd rather keep it because it is probably constructed by name elsewhere. I'll reduce it to a subclass that keeps its four-argument constructor and passes kind 3 to SubmitAction's constructor. That is simpler than a wrapper that delegates. A test should check that accept and call() give the same result. Invalid text must leave the dialog open and never reach setValue. Valid text must dismiss and then hand the text on.